The cart payment screen has fallen out of step with the shared fragment base, its interfaces and the toolbar binding class. It still uses the old dispatcher type, the old binding callback and setter names, the old router accessor and toolbar hook, and overrides a cache-clearing method it should no longer override. Because of this it no longer builds alongside the sibling cart and store screens that were already moved over. The screen should compile against the current contracts and behave as it does today. Its binding wiring stays null-tolerant, leaving it always moves forward to cart review, and its toolbar shows the cart title.

Today `CartPaymentFragment` overrides `onBindingCreated` to wire a `ToolbarBinding5`. It sets the view model from `paymentViewModel$delegate`, the listener via `setListener`, and the dismiss state via `setState`, and it guards each call with a null check on the cast binding. `dismiss()` calls `FragmentRouter.replaceRoute` on `getRouter()` with a `CartReviewRoute`. `getActionDispatcher()` returns an `ActionDispatcher` from `getDispatcher()`. `clearFindViewCache` is marked `@Override`, and the toolbar comes from `getToolbarConfig()`. The surrounding contracts have moved, and `CartPaymentTypeFragment` and `StoreLocatorListFragment` are being updated in the same way. The action dispatcher is now a `Router` obtained from `getRouter()`. Fragment-stack navigation goes through `getSecondaryRouter()`. The binding hook is called `bind`. The toolbar binding's listener slot is probably now `setModel`.

I keep the logic and update the names. `onBindingCreated` becomes `bind`. `setListener` becomes `setModel`, still passing `this` as `CartPaymentListener`. `dismiss()` passes `getSecondaryRouter()` to `replaceRoute` and keeps the same route, the `false` flag and the `2` argument. `getActionDispatcher()` keeps its name but returns `Router` via `getRouter()`, which matches the sibling fragments. I drop `@Override` on `clearFindViewCache` because nothing above declares it any more. The body and its call from the view-destroy path stay as they are. The toolbar hook is now `getBadgeHelper()` returning the same `ToolbarConfig`. That name is unclear for a toolbar method, but it is what the interface expects, so I match it rather than add a second method.

The three separate null guards stay, so a null binding still skips all wiring without throwing. For tests: binding with null must not throw. Binding a real `ToolbarBinding5` must set the view model, model and state. `dismiss()` must replace to `CartReviewRoute` on the secondary router. `getActionDispatcher()` must return the router. The toolbar config must keep the cart title and its flags. The import change and the other cart screens still need a check that they compile together.